The state event set still depends on the PESDK's event dispatcher accessor to get its callback maps, although the call registry it relies on now belongs to its own package. The dependency should go away so the event set works from the call registry directly, with each map's threading role made clear.

Right now StateEventSetImpl takes an ImglyEventDispatcher.Accessor as its accessor argument and reads three maps from it: callbacksByEvent, preCallbacksByEvent and postCallbacksByEvent. It stores them in fields with the same names, typed as maps of event name to CallRegistry.CallHandler. CallRegistry is imported from events even though it has moved to a calls package. So the class needs two different abstractions to get maps that really describe one registry. I am changing the constructor parameter to a CallRegistry and reading synchronyCalls, mainThreadCalls and workerThreadCalls from it. I keep the private field names so the rest of the class does not change. The mapping I assume is synchronous to plain callbacks, main thread to pre-callbacks and worker thread to post-callbacks. This is the part most likely to be wrong, and I need to check it against how the dispatcher used these maps.

Wrapping the registry in a new accessor would only keep the indirection, so I am not doing that. Every caller that builds StateEventSetImpl has to pass a CallRegistry now, and any import of events.CallRegistry elsewhere probably needs updating too. A test should register handlers in each of the three maps and confirm each one runs on the expected thread and in the expected order when an event fires.